The README start command runs the app through a Robolectric runner that can only type into or click a view by its id on the current screen. It can't get past much of the app. It can't pick a drawer entry or an options-menu item. It can't tap a day on the calendar, long-press something, click a row by its visible text, or answer a date or time picker. When a screen finishes, it doesn't go back to the one beneath. I want the start command to drive these flows the way a person would, so new screens such as adding a show can be tried and looked at from the command line.

Right now `run` builds LauncherActivity and keeps one `Activity` variable. It splits each step on "=" and resolves the name as an id in the app package. Then it either calls `setText` on it as a `TextView` or calls `performClick`. It idles the main looper 50 times with 20 ms sleeps and calls the static `follow`, which starts the activity the current one launched, then the one that one launched, one after another. Nothing ever goes back. If a form finishes after saving, the runner stays on the finished activity, or it jumps only if that form explicitly started another screen. A step naming an id that isn't on the activity gives a null view and a NullPointerException. Drawer items and menu items aren't views in the content, dialogs are separate windows, and list rows usually have no ids. So the runner is blind to most of the navigation in the app.

To fix navigation I'll keep a stack of `ActivityController`s rather than a bare activity. `follow` becomes a loop. If the top screen started something, it pauses the top (unless that screen is finishing) and pushes the new controller after `setup`. If the top is finishing and something is below, it pops and resumes the one underneath, unless that one is finishing too. Otherwise it stops. Controllers are needed because pause and resume have to be driven through the lifecycle. The screenshot and printing then use whatever is on top of the stack.

Step resolution gets a fallback order. If the latest `ShadowDialog` is showing and is a `DatePickerDialog` or `TimePickerDialog`, "name=value" is read as "2027-01-15" or "19:30": the step calls `updateDate` (month minus one) or `updateTime`, then clicks the positive button. Otherwise the name is looked up as an app id, then as an `android` id. It's searched in the showing dialog first, then in the activity. If no id resolves, a visible `TextView` with that exact text is searched for. After that come the `NavigationView` menu via `performIdentifierAction`, then the shadow options menu via `onOptionsItemSelected`. If everything fails, it throws with the step in the message instead of crashing on null. Clicks on a view that isn't clickable walk up to the nearest clickable (or long-clickable, for a "long " prefix) ancestor. That is how a row text inside a clickable item layout behaves on a device.

`CompactCalendarView` has no API to select a day the way its own tap handler does, and listeners fire from touch. So instead of a setter I synthesize a down/up pair at the cell centre. The column comes from the first day of the month shown, offset by `getFirstDayOfWeek`. The row is offset by two day-heights, and I'm assuming that accounts for the header and weekday labels; it needs checking against the view's drawing. Edge cases: a day number beyond the month, a view that hasn't been laid out yet (zero width), and weeks starting on Monday in other locales. The modulo keeps the offset non-negative. The final print also dumps the decor of a showing dialog, so the runner's output reflects what is actually in front of the user.

The shared helpers in Screens (`start`, `open` for drawer entries, `rows`/`row` for list rows) and the new shows test cover the same flows in real tests. The `R` import there switches to the app's `R` so `R.id.nav_view` resolves, and MainScreenTest uses the shared `start`. The class doc has to describe the new step grammar, since the README command depends on it.

This class isn't a test itself. What should be pinned down is that the Screens helpers and ShowsTest drive the calendar add button, the date and time pickers, saving, and the return to the main list. I'll also run the start command with steps that open the drawer, tap a calendar day, fill the form and save. The output should show the main screen again rather than the finished form.